Searching the sub-scenic list on the area map fails when the query contains uppercase Latin letters. Titles and names are matched in lowercase, but the typed text is not, so "Park" finds nothing while "park" works. Search should ignore case. The "no results" row should still show the text exactly as the user typed it.

In the filter's performFiltering, the constraint is trimmed and used as is. It is then compared with titles and names that have already been lowercased, so any uppercase letter in the query causes a miss. The simplest fix is to lowercase the trimmed constraint once, right where `filter` is built. Every comparison further down in that method then gets a case-insensitive match without further edits. Adding toLowerCase at each contains call would also work, and the sibling list holder does it that way. But here one variable feeds all the checks, so normalizing it once is cleaner.

There is a side effect. The empty-result row uses `emptyScenicData.setObject(filter)` to show the query, and after the fix that would display lowercased text. So I pass the trimmed original constraint there instead. The blank-filter branch is unaffected, because lowercasing does not change the length check. A test should confirm that mixed-case input returns the same rows as lowercase input, and that on no match the empty row keeps the user's original casing with surrounding whitespace removed.